When the app's Koin builds the bag's checkout details, for example for vouchers or the default address, some of what they need cannot be resolved. That covers the preferences store the voucher and checkout repositories read, the custom-data hook for checkout addresses, and the bag tracker's string resources. The cart wiring should provide all three, so that applying, removing or cancelling a voucher and reading the bag's total work end to end. It should not clash with other areas that may declare the same types.

The cart module already supplies the analytics tracker, the named product mapper that NetworkBagItemMapper asks for, and BagItemRepository. Resolving the checkout details through Koin still needs three more things. The first is a PreferencesHelper, which the voucher and checkout repositories probably read. The second is a CustomNetworkMapper registered under the name "AddressCustomMapper", which NetworkAddressMapper looks up for each address. The third is a ResourceProvider for the bag tracker's labels. The app's addresses carry no custom data, so the address hook is a new AddressCustomMapper that maps every NetworkAddress to null. I register it as a factory under that exact name.

PreferencesHelper and ResourceProvider are general types, and other feature modules may declare them too. Declaring them without the override flag would probably clash, just as the existing comment warns about CheckoutTracker. So I mark these three with override = true. PreferencesHelper is a single, so the whole app shares one store. ResourceProvider wraps androidContext() and stays a factory.

A test should build the real Koin graph under Robolectric against the stub server. It adds an item to the bag, then applies a wrong code and checks the server's message with the total unchanged. It then applies a valid voucher and a student card and checks the total changes, cancels and checks the total is restored, and checks that an empty bag is refused.